The code opens the "rateus" preferences with a bare 0 as the mode and checks the API level against a bare 16. That reads as magic numbers, and lint flags it. These spots, the test setup included, should use the named Android constants so the intent is clear. Behaviour must not change.

Right now RateUs.app_launched, WhatIsNew.app_launched and WhatIsNew.resetVersion all call getSharedPreferences("rateus", 0). The two test methods in AppShellTest seed launch_count, last_version and date_firstlaunch through the same literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Only readability changes. In CatalogGridAdapter the guard SDK_INT < 16 picks setBackgroundDrawable over setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays strictly less-than and the branch is the same.

The tests must name the mode the same way as production code. Otherwise a reader can't tell at a glance that they write the same preferences the app reads. The test file needs Context imported, and the adapter needs Build, if they aren't already there. I should grep for any other getSharedPreferences calls with a literal mode. The existing what's-new and rate-us tests should pass unchanged, since they pin the launch-count and version logic.